The Robolectric test host can open single screens, but a test cannot yet play through a game. A test needs a game started the same way the play menu's Start button starts it, using the current preferences. It also needs to wait for a given game state and to lose a life on demand. Preferences also have to be reset between tests, because otherwise a value one test leaves behind changes how the next game behaves.

The Host helper currently resets GameScreenView's static fields in setUp, such as continue_count, _score and gotBonusLife1P, so that games in different tests start from the same scores. Preferences are not reloaded there. The game probably reads them through PreferenceManager's statics, so a test that changes them would leak into later tests. I'll finish setUp with PreferenceManager.loadPrefs on the Robolectric application, which rereads them from the fresh environment every time.

To start a game, I'd rather go through PlayGameMenu than launch GameScreen with a hand-built intent. Calling startGame and then starting GameScreen with the intent the menu fired means the game gets whatever extras the real Start button would give it. A small view helper does the findViewById cast on R.id.gamescreen. framesUntil steps frames one at a time until GameScreenView._state matches, returns as soon as it does, and gives up after max frames, returning whether the state matches after the last one. That way a test can assert on the result and does not hang.

killPlayer needs a death that happens for certain. I'll take ghost 0, set its state to 0, clear panicMode so a frightened ghost doesn't get eaten, and move its actual tile onto pacman's tile. After one frame I wait up to 300 frames for STATE_PAC_DEAD, and throw an AssertionError if it never arrives. Then I run one more frame. I'm assuming that frame is what carries the game out of the death state, so this is worth checking against the state machine. The new GameTest uses these helpers for input tests such as the dpad, swipe and tilt checks.